When a city that is already queued for offline download is picked again from the city search, its row moves to the end of the list. After that its progress no longer shows on its own row, and other queued cities may lose their "等待下载" (waiting) status. Progress and queue state should stay with the city that moved.

Right now, when a searched city is already in foolineCityList, the activity moves it to the end of the list. It then looks up its queue entry in cityIds by HashMap equality on cityID, cityName and clickPosition, using the city's old index, and rewrites only that entry's clickPosition to the new last slot. Two things go wrong. Row positions leave out the current city, which has its own panel, so the old index can be off by one, the lookup can miss, and the new last position is wrong. Also, every queued city after the moved one shifts up a row, but their stored positions and the running download's clickPosition are never changed, so progress lands on the wrong rows.

Fixing the single equality lookup will not help, because every position can change. So I'll work out the moved city's row from idArray and curCityId, subtracting one when the current city comes before it, and work out the last row the same way. Then I'll remap every cityIds entry and clickPosition: the moved row goes to last, rows after it drop by one, and the panel's -1 stays as it is. The test queues three cities, re-picks the middle one through search, and checks that it ends up at position 2 with its percentage showing while 深圳市 still reads 等待下载.